The activities import shared helpers such as ValueCallback, onThrottledClick, autoDisposeMaybe and subscribeSafely from several different packages, so each file uses its own path for the same utility. Every screen should use one canonical location for each helper, so imports stay consistent and the project resolves them in a single place.

This activity currently pulls ValueCallback from app.common.ui.callback, onThrottledClick from app.common.ui.ext, and autoDisposeMaybe and subscribeSafely from app.core.base.util. Sibling activities reach the same names through yet other packages. The project is converging on common.view.base.callback for ValueCallback, app.common for onThrottledClick, and app.util for the Rx helpers. app.util already hosts FileLogger here. I only need to repoint these imports. I won't alias or re-export the old packages, because that would keep the scattered paths alive.

The call sites don't change, so the behaviour should stay the same as long as the canonical definitions have the same signatures. I still need to check that, especially whether ValueCallback's method and the extension receivers match. Other activities get the same treatment, each with its own set of imports. The key check is a clean compile of every touched file. A quick smoke run of a throttled click and one Rx subscription would confirm nothing has shifted.